Each person import data provider (CSV, LDAP, database) reports ImportMethod.UNKNOWN unless whoever constructs it remembers to set the method explicitly. Every configuration and test has to repeat that step, and forgetting it silently mislabels imports. The provider should report its correct import method on its own.

Today MappingBasedPersonImportDataProvider holds an _importMethod field that defaults to ImportMethod.UNKNOWN. It has a setImportMethod setter and implements getImportMethod by returning that field. PersonImportConfiguration and several tests call setImportMethod(CSV, LDAP or DATABASE) after setting each provider's other properties. The method is a fixed property of the concrete class, so making it a mutable bean property just leaves room to forget it or set it wrong. I'd rather have each concrete provider override getImportMethod with a constant: CSV for CSVPersonImportDataProvider, LDAP and DATABASE for the others.

With that in place, the field, the setter and the base-class override can go, and every setImportMethod call in the configuration and tests has to be deleted. The Studienstiftung database provider probably inherits DATABASE from DatabasePersonImportDataProvider, but I should check that it doesn't override anything relevant. The tests should assert that each freshly constructed provider returns its own method without any setup.